When a caller passes a modifier to TradingCard (for example padding, a background or a click handler), that styling also shows up on the inner name column, the spacers, the price column and the percentage tag, which distorts the layout. The caller's modifier should affect only the card as a whole, and its inner pieces should keep their intended fixed sizes.

Inside TradingCard, the child composables build their modifiers from the `modifier` parameter rather than from a fresh `Modifier`. The name column uses `modifier.weight(1f)`, the two 10.dp spacers after the name column use `modifier.width(...)`, the price column uses `modifier.widthIn(min = 62.dp)`, the spacer above priceDiff uses `modifier.height(4.dp)`, and the TagItemView starts from `modifier` before setting width 64.dp and height 32.dp. Any padding, size, background or semantics the caller supplies is therefore applied again to every one of these children. A single padding value, for instance, would inflate each spacer after the name column and the tag. The parameter is meant for the outermost element, probably the enclosing Row, and I still need to check that it is applied there.

The fix is to start each child chain from `Modifier`. I would not just remove the parameter, because callers rely on it to position the card. The layout stays the same when callers pass an empty modifier. A test, probably a Compose UI or screenshot test, should pass a modifier with padding and a test tag, then confirm the tag appears only once and that the tag view measures 64×32.dp.